Opening a single mail message, for example from a notification link, goes through a generic action-based page open. It never reaches the real message list screen with the thread and message selected. Tapping a mail notification should land on that thread's message list showing the message, with its account and where it was opened from recorded.

Right now openMessage packs thread_id, message_id, label_id, account_id and from_notification into a Bundle. It then calls openPage with ACTION_PREFIX + "OPEN_MESSAGE". That relies on something resolving a string action, and it doesn't give the message list screen the structured info it expects. I'd rather build a MessageListIntenInfo from labelId, threadId and messageId, passing 1 as the fourth argument; its exact meaning still needs a look. The source becomes "notification" or "label" depending on fromNotification, and setAccountId carries the account. Then I start MessageListActivity.intent directly.

A null context is the edge case. I use LarkContext.getApplication() to build the intent, but I still hand the original context to start, so start has to cope with null. I should check that. The test should follow the forward_to_notification applink end to end. It should see the thread preloaded by MessagePreloader, see MessageListActivity as the next started activity, and see the page show m9.